In HomeworkStatusAdapter's onCreateViewHolder, each branch creates a view holder, stores it in a local variable, and returns it on the next line. The extra variables add noise and lint warnings. The method should read more cleanly and behave exactly the same.

In onCreateViewHolder, the VIEW_TYPE_ITEM branch inflates R.layout.hw_status_row and builds a HomeworkStatusViewholder. The VIEW_TYPE_LOADING branch inflates R.layout.layout_loading_item and builds a LoadingHolder. Each one assigns the holder to a local, vh or lh, and returns it immediately. The locals do nothing, and static analysis usually flags this pattern as a redundant variable. I'll return the constructed holders directly. I'm not changing anything else, such as merging the branches or folding the inflation into the return, because that would change structure for no gain.

Behavior stays identical. The same layouts are inflated with the same parent and attach flag, and the same holder types come back. The fall-through after the branches stays as it is, along with its comment noting that getItemViewType only returns 0 or 1. No other code depends on these locals. Existing adapter tests, if there are any, should still pass, and they should confirm that each view type still produces the right holder class.